The view binding for SwipeDismissLayout looks up its child views by bare integer ids. These numbers stop matching as soon as resources are added or reordered, and then the required-view lookups fail at runtime. The bindings should refer to the layout ids by name, so they stay correct across resource changes and a reader can see which view each field means.

Right now SwipeDismissLayout$$ViewInjector.inject calls finder.findRequiredView with hard-coded numbers such as 2131296286 for card and 2131296455 for revertView. These are resource ids frozen at one build. Once the resource table shifts, the numbers can point to the wrong view or to none, and findRequiredView fails with the "field 'card'"-style message. I will import com.brarofen.worldcup.R and use R.id.card, R.id.ic_done, R.id.ic_revert, R.id.revert_view and R.id.layout_revert_text. I can't use a table that maps numbers to names, because it would go stale the same way. Using the generated R constants lets the compiler keep them in sync. The field assignments, the failure message strings, and the RevertClickListener wiring on revertView that calls performRevert all stay as they are.

WCSupportButtonController$$ViewInjector has the same problem with ic_support and ic_supported, so I'll fix it in the same way. I still need to check that each of these id names is declared in the layouts inflated under these views. A mismatch there would still fail at runtime, not at compile time. A test should inflate SwipeDismissLayout, confirm every bound field is non-null and is the expected child, and check that clicking revertView triggers performRevert.